The top-up method sheet test only checks that the sheet's binding holds the wallet's payment methods. It never checks what the driver actually sees. If the rows were empty or named the wrong methods, the test would still pass. The test should also confirm that the on-screen list shows each method by its display name, for example "M-Pesa", before a tap picks one.

Today the test opens SelectTopUpMethodActivity and idles the main looper. It takes the TopUpMethodsBinding from the presenter's flow handler and asserts that `sheet.methods.items` equals the methods list. Then it pushes `PaymentMethod.BY_MPESA` through the relay to check that the sheet closes with that choice. Nothing touches the view hierarchy, so a broken adapter or a broken row binding would go unnoticed. I want one assertion at the rendered level, but I'll keep the binding check next to it, because it still documents the data path.

I'll find the RecyclerView by `R.id.select_top_up_method_methods` in the activity. Under Robolectric it won't have been laid out, so it has no children. I'll call `measure(0, 0)` and then `layout(0, 0, 480, 800)` by hand. Another test in this change uses the same pattern for its list. After that I'll read the `R.id.method_name` TextView of the child at position 1 and expect "M-Pesa". That depends on the order of the `methods` list set up earlier in the test, so the index has to stay in step with it. It also assumes the whole list fits in 800 pixels, so the child at index 1 is the second item. This needs imports for TextView, RecyclerView and the partner R class. The class comment should also say that the methods are listed by name.